In the clinic info popup, a clinic where no doctor works, such as "Семейная клиника Сокол", leaves the user with nothing to act on. The user should be offered an appeal instead: tapping the doctors' availability button should open the appeal creation screen.

The clinics test opens ClinicInfoPopup for clinic 2 through the ScreensManager. It waits for the address "Москва, Ленинградский пр., 74" and checks for the clinic name, then stops. It never checks what the popup offers when the clinic has no doctors. The bAvailabilityDoctors button is probably meant to lead somewhere in that case. For a doctorless clinic, the useful place is the appeal flow in CreateAppealScreen, not an empty doctor list. Both the popup's click handling and the backend data for clinic 2 still need a look, to confirm that it really has no doctors and what the button does today.

The test should pin down the behaviour the user sees, not check the doctor count directly. It should click bAvailabilityDoctors through host.view and run until host.screen is CreateAppealScreen, which needs a new import. A short comment should explain why an appeal is expected here. The other test updates in this batch are unrelated and are left as they are.